The press-scale touch listeners compare `event.getAction()` against bare numbers like 0, 1 and 3. This leaves readers checking comments to learn which gesture each branch handles. The goal is for every touch check to read as the gesture it means, with press, release and cancel behaving exactly as they do now.

In `PressScaleTouchListener.onTouch` the code reads the action and first tests `action != 0`. Inside that, it tests `action == 1 || action == 3` to animate `scaleX` and `scaleY` back to 1.0 over 50 ms. The comment above explains that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comment is the only thing tying the numbers to their meaning. I want to swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with those same values, so the branch structure and the behavior on moves and other actions stay identical.

I am not restructuring into a switch or masking with `getActionMasked()`. Either would go beyond a readability fix. The same literal comparisons appear in the sibling listeners: `ScaleTouchListener`, `TouchScaleListener`, `PressScaleListener`, `CardTouchListener`, `ScaleOnTouchListener` and `ImageTouchListener`, and in a switch version of `PressScaleTouchListener`. Each of those gets the same replacement. A test only needs to confirm that down, up, cancel and move still produce the same scale results as before.